The subscription screen is built on shared helpers whose call forms are cryptic or inconsistent. Remote config and the HTTP cache are read through one-letter accessors. Link-span replacement, event-tag lookup, link opening, null-clearing of event parameters and the subscription period lookup each take their receiver differently. These helpers are being reworked app-wide, and the buy screen has to follow so it keeps compiling and reads clearly. Plan selection, the buy button, the posted hiding of the progress overlay, and the analytics parameters must all behave exactly as they do now.

Right now the buy screen reads every remote-config string through `remoteConfig.f(...)` and resolves the promo video with `httpCache.c(...)`. It builds its analytics parameters by wrapping a `mapOf` in `clearNulls(...)` and gets the period type with `RefaceProducts.getPeriodType(it)`. It calls `view.replaceClickSpan`, `linkToEventTag(this, linkType)` and `openLink(this, linkType)`. The shared helpers are moving to named accessors (`getString`, `getProxyUrl`) and to consistent receivers. Under those receivers `clearNulls` and `getPeriodType` become extensions, so the period type is called inside `with(RefaceProducts)`. `replaceClickSpan` takes the view as an argument, and the link helpers hang off the activity. `logEvent` also becomes an extension that has to be imported. This file only follows those signatures. The screen type lookup, the title, button and save-percent texts, and the shown SKU ids read the same keys as before.

The part that needs real thought is plan selection. `currentPlan` is currently a local in `onCreate`, preset to 1, and shared by closure between the two plan click lambdas and the buy button. I want the plan clicks handled by small listener objects, `PlanSelectListener(0, this)` and `PlanSelectListener(1, this)`, rather than inline lambdas. Such an object can't write to a local captured by a closure in `onCreate`. So the state moves to a public activity property, `currentPlan = 1`, and `updateSelector` loses its `private` modifier so the listener can call it. The index passed in probably picks which plan (1 or 2) the listener selects; I'll confirm that mapping against `updateSelector`'s `plan == 2` check. The buy button stays a lambda, and once the local is gone its `currentPlan` reference resolves to the property.

The same reasoning applies to the posted hide of `progressElements` on cancel and on purchase error. Both become `BuyProgressHider(0, this)` and `BuyProgressHider(1, this)` handed to `post`. The hide still goes through the view's queue, so it still runs on a later UI pass. On error the oops dialog is still shown right after posting.

I considered keeping `currentPlan` local and giving the listener a callback instead. That would just rebuild the closure inside a wrapper. The property is simpler, and its lifetime matches the local's, since `onCreate` runs once per activity instance. Recreation still resets to plan 1. The listeners are still reassigned on every Success emission. Because the state now lives on the activity rather than per emission, a selection made before a second emission is kept, just as with the captured local.

Other screens need the same helper migration: onboarding, Pro onboarding, the selfie tutorial, and the new settings screen all use the imported `logEvent`, onboarding and the selfie tutorial switch to the view-as-argument `replaceClickSpan`, and onboarding also moves to `getProxyUrl` and `getString`. `LiveResult` is becoming generic with a `Loading` case. Pro onboarding gets explicit `Loading` branches, and I still need to check that this screen's `skuDetailsAndHadTrial` observer handles `Loading` cleanly, and that nothing else still calls `updateSelector` assuming it is private.

A test should pin down four things. Plan 1 is preselected, and pressing buy without touching the plans uses plan 1's SKU. Tapping plan 2 and then buy uses plan 2's, and tapping plan 1 switches back. After a cancelled or failed purchase the progress group ends up GONE, and the error dialog still appears on failure. The analytics parameter map still contains the screen type, period types and plan ids, and drops `source` when it is null.